The score-bar drawing code in WarBoard and the static replace helper read poorly. In the two digit-drawing loops, the value taken from each character is held in a variable called ret, and its computation is cluttered with casts. The first parameter of replace is called name, although it holds any text. Both names mislead whoever touches this code. I want these spots renamed and tidied so their purpose is plain, with no change in behaviour: the same digits drawn at the same positions, and the same replacement results.

In the score-bar drawing, each loop walks the string form of a number. It computes a value by casting the character to int and subtracting the cast of '0'. That value is the digit, and it shifts the font strip left by digit*6 inside a 6x7 clip. The first loop draws the player's score. The second draws either dealerHand.size() or currentBet, depending on whether mode is MODE_CLASSIC. The variable is called ret, which suggests a return value and says nothing about what it holds. The explicit casts add noise. In Java a char minus a char already gives an int, so text.charAt(i) - '0' gives the same number.

I'll rename ret to digit in both loops and drop the casts. Only the local name and the expression form change, so the clip rectangle and draw x stay exactly as they are. Pulling the repeated x arithmetic into a helper would be a bigger step than this cleanup needs. The existing comments already note that the clip x and draw x must match, so I leave that alone. The comment about a minus sign from a negative score yielding a digit below zero still applies. Renaming does not change that behaviour, and fixing it is outside this task.

In replace, the first parameter is called name, but the method is a general substring replacer. I'll rename it to text everywhere: the null guard, the early indexOf check, the StringBuffer sizing, the loop that slices off each match, and the final append. The two comments that mention name also need updating so they keep reading correctly. The logic stays the same. A null argument returns the first argument unchanged. If there is no match, the input comes back as is. Otherwise each occurrence is replaced left to right without rescanning inserted text. The comment's warning about an empty oldText looping forever still holds, and I'm not changing that here. Since Java passes arguments by position, renaming a parameter does not affect callers.

To test this, replace should give identical output for some sample inputs: null arguments, no match, one match, several matches, and adjacent matches. For the digits, a few values such as 0, 9, 10 and 123 should land on the same strip offsets as before. In practice, a visual check of the score bar in both modes is probably the most direct way to confirm nothing moved.